The error result type now takes its cause through a field called `exception` instead of `throwable`, and the event listing network data source still builds error results with the old name. This stops the code from compiling. The data source should pass the caught exception through under the new field name.

In EventListingNetworkDataSource, every failure path except the HTTP one builds an ErrorResult with an ApiError whose messageShortcode comes from ErrorMessages.messageFor. One path also sets an HTTP code from e.code(). Each of these passes the caught exception as `throwable`. The ErrorResult constructor parameter is being renamed to `exception`, so every one of these call sites has to follow. The rename probably also means the field is meant to hold an Exception rather than any Throwable. Here every value is caught as `e` or `parseError: Exception`, so the types should still fit, though I still need to check how the other catches declare `e`.

I am keeping the call sites as named arguments rather than switching to positional ones, so the result stays readable next to the optional `code`. The fallback when the error body cannot be parsed keeps carrying parseError and no HTTP code. Other callers of ErrorResult and anything that reads `.throwable` also need a look. A test should check that the exception on a failed result is the same instance that was thrown, both with the HTTP code and in the parse-failure case without it.